On the podcast detail screen, tapping the emissions tab or the info tab reloads exactly the same list, so only the tab colours change. Each tab should load the list that matches it, so that switching tabs actually changes what the user sees.

Right now `showEmissions` and `showInfos` both call `emissionAdapter.reload()` without changing any state first, so both tabs send the same request. The loader (`EmissionsLoader`) already has a public boolean, `ascending`, that `doInBackground` reads at run time and passes to `api.fetchEmissions`. That field is the simplest lever. I'll rename it to `emissionsOnly`, since it now means which tab is selected rather than a sort direction. Each tab handler sets it on `emissionAdapter.repository` (probably that loader) just before reloading. I'm not adding a parameter to `reload()`, because that would touch every caller for a value the loader already reads live.

The flag has to be set before `reload()`, or the first fetch uses the old tab. Because the value stays on the loader, later pages of the same tab should keep it. Any other code that still refers to `ascending` needs updating. I should also confirm what the API does with this boolean, since the new comment says it means "most viewed first". A test should check that `showEmissions` causes `fetchEmissions` to receive true, that `showInfos` causes it to receive false, and that the tab colours still swap.